The bottom dialog for adding one of the six account kinds no longer fits the rest of the app. Its server request for logged-in users is started through helpers whose names are unclear and which the other screens do not use. Its view setup hook no longer matches the base dialog. The dialog should build cleanly, set up its views, and create account types on the server as before.

Right now, when `isLoggedIn()` is true, `setAccountTypeRequest` starts its work through a scope wrapper and a launch call with unclear names, fed by an equally unclear dispatcher provider. The new screens being written beside it (the bill entry activity, the home fragment, `AccountTypeListDialog`) all start work with `CoroutineScope(Dispatchers.Main).launch` from kotlinx.coroutines. I'll use the same call here so there is one coroutine style to read. The body stays as it is: the `try` that gets the service from `GXRetrofitClient(1)` and the branch that stores the type locally for guests.

The Main dispatcher matters. Toasts, dismissing and other UI work follow the request, so the coroutine has to resume on the main thread. Retrofit suspend calls probably move their own network work off it, but that needs a look.

The dialog overrides `bindViews()`, where it wires the close button `iv_fock` to `dismiss()` and sets up the rows. The base bottom dialog probably now declares `initView()` instead, which would make the current override either fail to compile or never be called. I'll rename it and keep the body, but I still need to confirm the base class's signature.

A test should check three things. A logged-in user reaches the server call. A guest still gets the local path. Tapping the close icon still dismisses the dialog, which proves the renamed hook actually runs.